The consignor "unconfirmed" order list screen no longer compiles against the current adapter and sort header view. Their accessors have changed shape. The calls need updating so the screen builds again and keeps the same behaviour: the adapter still receives the shared selection data, and the sort header still starts with the current sort.

In bindView, the fragment hands mSelectData to mAdapter through setSelectData. When it adds the OrderConsignorUnConfirmSortView header, it assigns mSort through property syntax, sortView.sort. Both calls probably broke because these classes now declare their members differently. The adapter now seems to expose selectData as a Kotlin var. Kotlin callers can't reach its generated setter by name, so the property assignment is needed. The sort view seems to offer only a setSort function with no matching getter. Without a getter, Kotlin won't synthesize a sort property, so it has to be an explicit call.

I'll change only the syntax at these two call sites and leave the values and the surrounding logic alone. The headerLayoutCount == 0 guard and the listener that compares mSort stay as they are. The same kind of accessor change reaches DeliverAppointCarrierActivity, where showMobile becomes getShowMobile(). Any other callers of these classes still need a look. There is nothing new to test here beyond the build succeeding and the screen keeping its selection and sort.